When the IP lookup response is missing one of the expected keys, the details screen ends up half updated. Fields handled before the missing key show the new lookup's values, while the rest still show the previous lookup's values. The mix is misleading because it looks like one consistent result. If any required field is missing, the screen should keep all of its old values. It should change only when the whole response parses.

Today the observer hides the loading indicator and then builds a JSONObject from the response. After that it calls setText on each binding field straight from object.getString: ipAddress, country, region, city, zip, timezone, isp. getString throws JSONException on a missing key. So if, say, "zip" is absent, ipAddress, country, region and city have already been set to the new values, while zip, timezone and isp keep the old ones. The existing comment even describes this behaviour. The root cause is that parsing and updating the UI are interleaved.

I'll read every value into local strings first: the two formatted "%s (%s)" strings for country and region, plus the plain ones. Only after all the getString calls succeed do I call the setters. Any JSONException then fires before a single field is touched, and the catch still just prints the stack trace. I'll keep loadingIndicator.b() before parsing so the indicator still clears on malformed JSON, and I'll update the comment to match. Catching per field and substituting placeholders is also possible, but it would still mix results, so I'm not doing that. A test should feed JSON missing a later key such as "timezone" and check that every field keeps its prior text. A complete response should still update all seven fields.